The battery info screen no longer builds. It still gets its toolbar through the deprecated Kotlin synthetic view import, which the project is dropping. Several of its calls also no longer match the current declarations: the view model's connection, permission, Bluetooth and current-screen checks, and the activity's GPS check. The screen needs to compile again with exactly the same behaviour as before. That means the same toolbar menu on each sub-screen, the same back navigation, the same toggle on the devices item, and the same GPS and Bluetooth prompts. The other screens are being moved off synthetics too.

The activity refers to `toolbar` through the `kotlinx.android.synthetic.main.activity_battery_info.*` import, and it reads the view model as if it had properties: `isConnected`, `currentFragment`, `isPermissionGranted`, `isBluetoothEnabled`. The view model declares these as functions, for example `fun isConnected(): Boolean`, so the property-style reads do not resolve. The activity also calls `isGpsEnabled()` as a function. That inherited member is probably a property now, since the assistance screen needs the same adjustment. With the synthetic plugin gone, the import fails too. Nothing in the screen's logic is wrong. It is purely a matter of matching the declarations.

For the toolbar, I could move the whole screen to view binding. That would mean touching the layout setup and every view access, and it is more than this needs. The smallest replacement is a private `toolbar` getter that calls `findViewById(R.id.toolbar)`. Other places in the codebase already use `findViewById`, and the sibling screens and adapters get the same kind of accessor. I prefer a getter to `by lazy`. A lazy value that is read before `setContentView` would cache a null lookup and fail. The getter looks the view up again on every access, which is cheap for the few menu calls involved.

The edge cases live in the branches that have to stay the same. In `doOnBackPressed`, a null current fragment still clears the BMS and finishes. In `onPrepareOptionsMenu`, a null fragment still returns the superclass result after all items are hidden. The devices item still disconnects when connected, opens the picker only when GPS is enabled, and otherwise shows the no-GPS dialog. `checkBle` still asks for the location permission before it checks Bluetooth. The toolbar getter needs the `Toolbar` class import, presumably the AndroidX one that the assistance screen uses. I still need to check that this file imports it.

The same migration has to happen elsewhere so the build passes as a whole. That covers the assistance screen, the devices screen's `isDiscovering`/permission calls, the adapters' synthetic view imports, and the view model's calls into the BLE and BMS library. A test should check that the menu items shown on each sub-screen are unchanged. It should also check that back from a sub-screen returns to GENERAL while back with no screen finishes, and that the devices item follows the connected/GPS branches as before.